Two sensor commands build their payloads with the wrong sizes. The firmware-version upload works out its 160-byte chunk count from the version bytes alone rather than the full message, so the message header can spill into an extra chunk that is never sent. The name-setting command uses the string's character count rather than its encoded byte count, so names with multi-byte characters get the wrong length fields or fail. Both should send complete, correctly sized messages.

In the version-sending method, mdu holds an 8-byte header plus currentVersion, copied in at offset 8, and sendData is handed mdu.length as the total size. The chunk count len, though, is computed from currentVersion.length modulo and divided by 160. When currentVersion.length is close to a multiple of 160, for example exactly 160, the header pushes mdu past the boundary, and len comes out one short. The tail of the message is then probably never sent. I'll compute both the remainder and the quotient from mdu.length so that they match the length being passed. A test should use a version whose length is exactly 160 and expect two chunks.

In the name-setting method, data is sized as name.length() + 12, and the two length fields and the copy length also use name.length(). The copy source is name.getBytes(Charset.defaultCharset()), so for non-ASCII names the byte array is longer than the character count. The copy then drops bytes and the length fields are wrong. I'll encode once into nameBytes and derive the buffer size, both length fields and the copy length from nameBytes.length. I'm keeping the default charset; whether the device expects a fixed encoding still needs a look. A test should check that for a multi-byte name the fields equal the byte count and the bytes arrive whole.